Model equality is broken in two ways. A model whose properties are a subset of another's can compare equal one way but not the other. The hash code also depends on key order, so equal models can land in different hash buckets. In addition, getStr throws when a property holds a non-String value such as a Long. Models need to behave correctly in sets and maps, and getStr should return the text form of any value.

In BaseModel.equals, the loop only walks this model's keys and checks that each non-null value matches the other's. A model with only "id" therefore equals one with "id" and "amount", but not the reverse. I'll add a second pass over the other model's keys: a key that is missing here, but holds a non-null value there, makes them unequal. A missing key and a null value still count as the same. hashCode currently folds values with 29 * h + v, and the result depends on iteration order. So two equal models with differently ordered properties can hash differently. Summing the string hashes makes it order-independent and still consistent with equals, since null values are skipped in both.

getStr casts directly to String. Putting 7L and calling getStr would throw. Delegating to MapUtil.getStr, which hashCode already uses for string values, fixes that. In ModelTest I'll pin this down: getStr on a Long returns "7". Subset models must be unequal in both directions. Reordered models must be equal and collapse to one entry in a HashSet.